The application does not tell WorkManager how to configure itself. Background work, probably from push handling through the messaging service, needs WorkManager available. The app should supply WorkManager's configuration itself, with defaults, so that WorkManager starts on first use.

BlackHatApplication now builds the object graph and, through HasAndroidInjector, hands out the injector that AndroidInjection.inject asks for. It gives WorkManager no configuration. The test harness is gaining push and token steps that drive the Firebase messaging service, so the app probably has to schedule work from there. If the manifest removes WorkManager's default initializer, which still needs a look, WorkManager can only start through an on-demand configuration that the Application provides.

I make the Application implement Configuration.Provider and return Configuration.Builder().build(). I am not wiring a custom WorkerFactory through Dagger, because the workers inject themselves, so a plain default configuration is enough. The class comment should say that the Application also provides WorkManager's configuration. A test should pin down that a push, handled as Firebase hands it over, leads to work that runs and posts its notification without WorkManager failing to initialize.